Robolectric app tests are flaky because requests the app sends from AsyncTasks keep running after a test finishes. The app pauses for real time between requests, so a late reply can arrive while the next test's activities are already on screen and disturb its assertions. Each test should leave no background request running, so that tests stay independent and give the same result in any order.

The shared test base already resets static state such as SettingsActivity.wasHfpEnabledBefore in its @Before method. It also enables the shadow Bluetooth adapter and grants location permission. Nothing runs after a test, though. The app sends its requests from AsyncTasks that sleep for real between steps, so those tasks can still be running on AsyncTask.THREAD_POOL_EXECUTOR when the next test begins. A reply that lands then reaches whatever screens the next test has open. Resetting more state in @Before would not help, because the stray work is still in flight at that point.

My plan is an @After method that waits until the executor is empty. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero and getQueue() is empty. Checking the queue matters, because a task that has been queued but not started has no active thread yet. I use the existing idleUntil helper rather than a plain sleep or join, so the main Looper keeps draining. That way onPostExecute and similar callbacks can run and a task that posts back to the UI thread does not block. It probably also gives a bounded wait. The cast assumes the executor really is a ThreadPoolExecutor, which is worth checking. A good test would start a request, end the test early, and confirm the next test sees no stray update.